The static `RegionInfo.write` does not match how it is called. The caller in `ObjectDetection` passes a size value (`fsize`, 100000) as the first number after the regions array, but `write` names its parameters `w, h, weatherweight` and writes them in that order after the region count. The size ends up labelled as a width, and a "weather weight" goes into the header. The header should be the region count, then the size, width and height, then the eight float weights, with names that say so. Nearby names that read wrongly should also be cleaned up.

Today `write` counts the non-null regions and writes that count. It then writes its `w`, `h` and `weatherweight` arguments, the eight `fweight` floats and a 255 byte. The call site in `ObjectDetection` describes its `fsize` local as the size argument to `write`. So the first integer after the count carries the size, even though `write` calls it `w`, and the fourth slot is called a weather weight. I want the signature to be `(file, regions, fsize, w, h, fweight)`, writing count, fsize, w, h in that order, with no separate weather weight. This is probably the order that `read(String)` expects. I still need to check that reader and every other caller of `write`, because any caller that passes arguments in the old order would now shift them. I am reordering the declared parameters rather than changing the caller, because the caller already treats the size as the leading value.

While I am here I am fixing two names. In `read(DataInputStream)`, `w1` is the number of connected-region ids that follow, so `ncon` says what it counts. In the border scan near line 203, the first loop variable is called `x`, but it runs from `ystart` to `yend` and indexes the row of `mask`. Renaming it to `y` makes `mask[y][xstart]` and the bounds test against `mask.length` read correctly. Neither rename changes behaviour. The bounds checks and the `inmask` comparison stay as they are.

A test should write a small set of regions, including a null entry, with distinct fsize, w and h values. It should then read the file back and confirm three things: the count matches the non-null regions, the three integers come back in order, and the eight weights follow them unchanged.